The microphone and overlay permission explanations are copied as literal strings into several composables: the countdown header, the console send view, the recorder input and the permission click modifier. Any wording change must be repeated by hand in each place. The goal is one shared source for each message, so every prompt shows the same text.

In FreeCountDownHeader, the indefinite snackbars for the missing microphone and overlay permissions each carry a long hard-coded Chinese explanation. The same two strings also appear in ConsoleSendView, in AppButton's rememberPermission call, in requiredFloatPermissionClickable and in InputRecorder. Nothing keeps these copies in sync, so if one is edited they can drift apart. I want a single definition for each message. The snackbar calls for both permissions will read App.AudioPermissionMessage and App.FloatPermissionMessage, which are probably new members on App, so I still need to check whether each file already imports App.

Each call site keeps its own control flow: the indefinite duration, the "去开启" action and the order of the checks stay the same. The only thing that changes is where the message text comes from. While I am in AppButton, I will replace the raw "android.permission.RECORD_AUDIO" string with Manifest.permission.RECORD_AUDIO and rename permission0/permission1 to names that say what each one is. A test or visual check should confirm that each snackbar still shows exactly the same text as before.